PermissionHelpView inflates its layout using a raw numeric resource ID instead of the generated R reference. That ID breaks silently whenever resources are regenerated and tells a reader nothing. The view should refer to its permission-help layout by name so it stays correct across builds.

Right now init() calls RelativeLayout.inflate with the literal 2131558753. It adds the inflated view full-size, binds it with ButterKnife, and sets a click listener. The literal only works while aapt happens to assign that exact value. If a layout is added or removed, the number can point at a different resource, or at nothing. Nothing at compile time catches that. The fix is to use R.layout.view_permission_help, which means importing com.ralrefen.openlauncher.R, since this file does not import it yet. I could keep the number and add a comment, but that only documents the fragility instead of removing it.

The same problem appears in several sibling classes: PageOneView and PageTwoView use literal layout IDs, the adapters use literal view IDs, and CircleIndicatorView uses a literal dimen. I'm converting those to named references together so they stay consistent. I should check that view_permission_help actually exists with that name. A test should confirm that the view inflates and that the ButterKnife bindings resolve.